When a page finishes loading in the main web screen, the app logs the dorsanix session cookie's full value, and every other cookie's value too, to the debug log. Anyone who can read the device log can see a live session value there. Logging should keep showing that the cookie was read, but without any cookie value.

Today CustRegisterThread reads the cookie string off the main thread. It splits the string on ";" and logs each trimmed part under the tag "cookieValuesArr[i]", which logs name and value together. At the end it logs dorsanixCookie itself under "dorsanixCookie". Both calls put the session value into the log. I'll keep the tags and the fact that something is logged, because the log is still useful for seeing whether the cookie showed up. Each part will log only what comes before "=", and the final line will log the value's length as "N chars". I'm not dropping the logs entirely, since a length still shows whether the cookie was found.

The test in MainWebActivityTest sets a known cookie, "dorsanix=session-value-1". It then fires onPageFinished on the shadow WebViewClient for URL_HOME. The logging runs on a separate thread, so the test waits until the "dorsanixCookie" tag has an entry. Only then does it check that no log message anywhere contains the value. Checking after that wait means the thread really ran before the assertion. The same concern about tokens in logs probably reaches the network layer too, so that needs a look as well.